In the emoji face keyboard view, the fallback branches that load the default category icons, used when no theme tint applies, wrap every getDrawable call in an explicit (Drawable) cast. Resources.getDrawable already returns a Drawable, so these casts are redundant noise. They trigger "redundant cast" lint and IDE warnings, and they make these blocks look different from nearby code that assigns the same call without a cast. Please tidy the normal-icon and selected-icon fallback blocks so they read cleanly. Behaviour must not change: the same default icons should still load for each category.

The view sets up two groups of category icons: normal and selected. Each group has a themed path and a fallback. On the themed path, DrawableTinter.tintToBitmap produces a bitmap, which is wrapped in a BitmapDrawable. In the else branch, each field is loaded directly from resources. The fields are faceEmojiIconNormal, faceEmojiFaceIconNormal, and so on through faceEmojiSurpriseIconNormal, plus the matching Selected fields. Each one is assigned from getContext().getResources().getDrawable(R.drawable.facekeyboard_*_default), and every one of those calls carries a (Drawable) cast.

That cast does nothing. getDrawable returns Drawable, and these fields are probably declared as Drawable too. The compiler would accept the assignment without the cast. Right next to them, backKeyboardButtonStrip is assigned from the same kind of call with no cast, which shows the cast is unnecessary. The only effect of the casts is warning noise and a small readability cost.

My fix is to delete the cast and leave everything else as it is. I considered going further while I'm in these blocks. One option is replacing the deprecated single-argument getDrawable with ContextCompat.getDrawable or the two-argument overload that takes a theme. Another is collapsing the repeated calls into a loop or a helper. I'm deliberately doing neither. The deprecated call may need its own review, because theme-aware loading could change how drawables resolve on some API levels. A helper would make the change bigger than the cleanup that was asked for. Keeping the edit to cast removal means the resource IDs and assignment targets stay exactly the same, so there's nothing semantic to review.

One detail needs care. The selected-icon fallback loads the same *_default resources as the normal fallback. For example, faceEmojiIconSelected gets facekeyboard_history_default, just like faceEmojiIconNormal. That may or may not be intended, but it isn't part of this task, so I leave those IDs untouched. I also need to confirm that every field I touch is really typed as Drawable and not as a subclass such as BitmapDrawable. If any field were a subclass, the (Drawable) cast would not have compiled either, so removing it could not stop the code from compiling. Checking the field declarations before editing settles this. If the project builds afterwards, the cast was redundant.

Nothing else should need to change. The casts have no runtime effect on a value whose static type already matches, so callers of these drawables won't see any difference. The themed branches, which build BitmapDrawables from DrawableTinter output, stay exactly as they are.

A unit test isn't really the right tool for a change the compiler already checks. The important guarantee is that the build still succeeds and lint no longer reports redundant casts in these branches. If I want something behavioural, I'd add an instrumented check. It would construct the view with no theme tint and assert that each normal and selected category icon is non-null and comes from the expected *_default resource. That would pin down the fallback mapping so that later refactors of these repetitive blocks can't silently swap icons.